The mission-accept-info fetch in MarketingMissionRepository copies marketingApiService into a local `api` variable just to call it once. That indirection adds noise and hides which service is used. Call the service directly, with no change in behaviour.

Inside the branch that runs when excludeConditionMission is true or onlineMissionsBeforeUpdate is null, the code first binds marketingApiService to a local named `api`. It then converts excludeContinuous to 1 or 0, serializes the request, and calls api.fetchMissionAcceptInfo. The local is used only for that one call and does nothing else, so it is pure indirection. A reader has to trace it back to see which service handles the request.

I'll drop the local and call marketingApiService.fetchMissionAcceptInfo directly with the same serializedRequest. The branch condition, the 1/0 conversion and the request body stay exactly as they are. If marketingApiService is a stable val, as it probably is, a single read is the same as the old copy. I'll confirm that, and I'll check that nothing else in this method uses `api`. No new test is needed. The existing repository tests that stub marketingApiService should still see one fetchMissionAcceptInfo call with the same serialized request.